In the circle detail list, and in the other moment feeds, recycled rows keep visibility state from whatever they showed before. A follow button, the moment text, its image grid, the second comment row or the "view all comments" link can stay hidden or shown when the new item needs the opposite. A reposted moment whose original has no images also shows no original text at all, and it can keep the previous row's original images. Each row should show exactly what its own moment needs, and a repost's original text should always appear.

CircleDetailAdapter binds moments into recycled view holders. Several branches set a view to GONE or VISIBLE on one path and leave it alone on the other. One case is momentContentText, which is hidden when content is null. Another is momentImages, which is hidden for reposts. The second comment row, recommendUser2Row, is only filled when commentList.size() == 2, and viewAllCommentsText is only made VISIBLE when totalCount > 0. The follow button gets its styling in the follow-state block, but nothing there sets its visibility. A holder hidden for one item can come back for another item and stay hidden, or stay shown when it should not be.

The repost branch has a second fault. The original moment's "@nickname :" text, with its start/end span and bindOriginalContentSpans call, is built only inside the branch that has a non-empty image list. A text-only original therefore shows an empty container. originalImages also keeps whatever adapter the last bound item left there.

I won't try to track which previous state a holder had. I'll put every conditional view into a known state before the branch runs. The follow button and momentContentText get VISIBLE at the start of their blocks, and the content-null path can still hide the text afterwards. momentImages gets VISIBLE in the non-repost branch, since the repost branch already sets it GONE. recommendUser2Row and viewAllCommentsText get GONE before their conditions, and the existing branches turn them on. For the original moment, I'll move the text building out of the images branch so it always runs. I'll also add an else that clears originalImages with setAdapter(null) so old images don't linger. The span arithmetic stays as it is: end is start + 1 + nickname length + 1 + 1, so it covers "@nick :".

Edge cases need a look. If originalMoment.getContent() is null, the text becomes "@nick :null". That was already true in the image case, but now it also reaches text-only originals. A null getUgcUser() would throw, though the images path already assumed a user. I don't guard these here, but they need checking. The follow-state block may hide the button for the viewer's own moments further down, so forcing VISIBLE first has to come before that logic, not after.

LikeFlowAdapter, CircleFlowAdapter and FollowFlowAdapter copy the same binding, so they get matching resets and the same move of the original text out of the images branch. FollowFlowAdapter only needs the adapter cleared in its empty-list branch. Their comments that describe the old "text only when images exist" behavior get reworded.

Tests should bind a holder to one item and then rebind it to a contrasting item. Good pairs are null content then content, a repost then a plain moment, two comments then one, and a positive totalCount then zero. Each time the visibility should match the second item. A repost whose original has no images should show "@nick :text" with the author span over the prefix and an empty original image grid.